The catalog screens and the application class still reach the A/B test helper through the Java-style `ABTestHelper.getInstance()`. The helper's singleton should now be read as the Kotlin property `ABTestHelper.instance`, with every caller moved over. A/B event logging before detail or program navigation must keep working exactly as today.

Right now each catalog fragment (ranking, playlist, calendar, linear list, user history, user query, content management, content detail) calls `ABTestHelper.getInstance().logEvent(param)` in `onDetailRequested` and, where it has one, `onProgramRequested`. It does this before `findNavController().navigateSafe(...)`. The application's `onCreate` also passes `ABTestHelper.getInstance()` to `registerActivityLifecycleCallbacks`. The helper's singleton is meant to be read as the `instance` property, so these call sites should use that. I'm moving all of them in one go and not keeping a `getInstance()` bridge, because a bridge would leave two ways to reach the same object.

Behaviour has to stay the same. It is the same singleton, and in this file logging still happens before `navigateSafe` in both callbacks, as the comments describe. I still need to search the project for any remaining `getInstance()` callers, Java ones included, since they may need to go through the companion accessor. A test should check two things: `logEvent` gets the same `param` before navigation, and the instance registered for lifecycle callbacks is the one the fragments log through.